The nearby-shops fragment does not line up with the libraries it uses. Its calls on the refresh layout, the runtime-permission helper and the Rx callback use unclear one-letter names and types where the libraries' public methods and listener interfaces belong. Several view bindings also point at ids that probably do not match the fragment's layout. The fragment should build against the published SmartRefreshLayout, RxPermissions and RxJava 2 APIs and bind to the right views. Load-more paging, the no-more-data footer, and the permission-gated city picker should behave as they do today. Sibling list fragments are getting the same treatment.

The fragment reaches third-party code through names whose meaning is unclear. It imports com.scwang.smartrefresh.layout.a.i as the refresh callback type. It holds a field typed com.b.a.b for permissions. It calls mRefreshLayout.b(false), passes an anonymous com.scwang.smartrefresh.layout.b.b into a(...), and in onChanged calls a(0, true, true), e(false) and h(). The location click calls permissions.d(...) and then .a(...) with an io.reactivex.b.f whose method is a(Boolean). None of these are the libraries' public method names, so the file cannot be read or built against the published artifacts.

The sibling fragments in the same change let me pin down the mapping for SmartRefreshLayout. b(false) is setEnableRefresh(false). The single-method b.b interface is OnLoadMoreListener, and its a(i) callback is onLoadMore(RefreshLayout). a(0, true, true) is finishLoadMore(0, true, true), e(false) is setNoMoreData(false), and h() is the no-argument finishLoadMore(). The two-method b.e interface in those files becomes OnRefreshLoadMoreListener, with a as onLoadMore and b as onRefresh, which confirms that a means load-more. For the permissions helper, com.b.a.b becomes RxPermissions, d(...) becomes request(...), and .a(new f) becomes .subscribe(new io.reactivex.functions.Consumer) with accept(Boolean). The body is unchanged: ChooseCityActivity starts only when the result is true.

I prefer the plain library names over a local wrapper or keeping the short aliases. The same calls appear in several fragments. A wrapper would only add indirection, and the short names hide what each call does.

The @BindView ids also need to change: xtablayout, bmapView, llayout_act_homepager, infoLayout, smartLayout, scrollLayout, appBar_homepager, nestedScrollView and rv_hotSales. They become titlelayout, baidu_mapview, rl_layout, info_layout, refresh_layout, scroll_down_layout, appbar_layout, scrollview and shop_items. I still need to check that the fragment's layout XML declares exactly these ids on views of the declared types. ButterKnife fails at bind time if a required id is missing, and a cast fails if the type differs. MemberEquityFragment already reaches its layout through refresh_layout, which suggests that naming style, but the nearby layout needs its own look. The R.id.tv_location click case keeps its id as is.

Behaviour has to stay identical. Pull-to-refresh stays disabled and only load-more is wired, and onLoadMore still calls presenter.refresh(false). In onChanged, a false isUpdateAll finishes loading with zero delay, success, and the no-more-data flag set. A true isUpdateAll clears the no-more-data flag before finishing, and that order matters so the footer resets. The api and listener package names and the OnLoadMoreListener spelling depend on the SmartRefreshLayout version. I need to check the Gradle dependency, and do the same for RxPermissions and RxJava 2, because older releases use different class names.

Tests should confirm that the module compiles and that the fragment inflates with every bound view non-null. onChanged(false) should leave the refresh layout in the no-more-data state, and onChanged(true) should clear it. Scrolling to the bottom should trigger exactly one presenter.refresh(false). Tapping the location entry should request fine and coarse location and open the city picker only when permission is granted.